The Rx action that kicks off a PIN change calls the manager's instance changePin method directly. It should instead start the PIN change through the manager's static entry point, with the same captured manager and handler, so every caller begins the flow the same way.

Right now ChangePinAction2 holds a ChangePinManager and a MirovelChangePinHandler, both captured at construction. Each run() calls manager.changePin(handler), so the action reaches straight into the instance method. The static ChangePinManager.startChangePin takes the manager and the handler. Whatever that entry point does before the change itself, such as setup or routing, is probably bypassed when the action calls changePin directly. I still need to check what startChangePin does beyond delegating.

I'll have run() call ChangePinManager.startChangePin(manager, handler) and update the class comment to match. The fields and the constructor stay as they are. One call per run() stays the contract. I won't change how the action is subscribed or when the manager is captured.

A test should mock or spy the manager and confirm that one run() reaches the start path once with exactly the captured manager and handler, and that repeated runs each trigger one start.